Call sites that pick which backend a service talks to use a scattered set of differently named enums from different packages: PauseReason in config, jl and server, ServiceType, ServerType, ApiEndpoint, ServiceHost. Some of these names, such as PauseReason, say nothing about routing. Every NetworkClient.createService caller should use one clearly named endpoint type, so the code reads correctly and cannot drift.

Right now this view model builds its ApiServiceInfo by passing PauseReason.WEB_QA, imported from config, to NetworkClient.createService. Other callers pass the same kind of value from other packages: jl.PauseReason, server.PauseReason, endpoint.ServiceType, server.ServerType, endpoint.ApiEndpoint and app.hosts.ServiceHost. A type called PauseReason holding WEB_QA is misleading. Having several enums for one concept probably means the constants could diverge. I am moving everything onto a single ServiceEndpoint in app.network.route. I prefer that over keeping PauseReason and renaming it in place, because several packages currently define a PauseReason, and one home for the type ends that ambiguity.

In this file only the import and the argument in createApiService change. The WEB_QA member keeps its name, and so do WEB_QA_K8S and BASE_COMPATIBILITY at other call sites. All the other callers change the same way, including InfoCollectionViewModel, which goes through NetworkClient.instance. NetworkClient.createService's parameter type probably needs to accept ServiceEndpoint. I still need to check whether the old enums have other users before deleting them. A test should confirm that each ServiceEndpoint constant resolves to the same base URL the old constant did.